The image annotation classes still depend on the old image and browser types from the `ch.miretec.ilp.base.fo` package, such as `ResourceGroup`, while the rest of the webview layer has moved to a platform image abstraction and to `WebView`. As a result, the external SVG annotation editor cannot be handed the image objects the viewer now works with. It should take the same image type as the other annotation editors. It should still derive the image's file extension, write the raw image bytes, and fill the width and height into the SVG template exactly as before.

Today `ExternalSvgAnnotation` takes a `ResourceGroup` in its constructor and reads three things from it. It uses `getFilePath()` to find a MIME type and then a file extension for the converted background image. It uses `getData()` to get the raw bytes, which go to a temp file before `ImageHelper.convertFormat`. It uses `getSize()`, whose width and height are cast to int and put into `${width}` and `${height}` in the SVG template. The base class `ImageAnnotationEditor` is switching its `resource` field and its constructors and `create` factories to `PlatformImage`. This subclass has to follow, or it will no longer compile against `super(...)`.

The fix is to change the type to `PlatformImage` and map each accessor to its counterpart. `getData()` becomes `getImageData()`, and `getSize()` becomes `getImageSize()`, which probably returns a `PageSize` with width and height, as `ImageViewerDialog` also uses. The path lookup is less direct. `PlatformImage` has no file path, so I use `getName()` for the MIME lookup. That only works if the name carries a file extension, such as "photo.png". If it is a bare name, `mimeTypeForFilename` may give nothing useful, and the converted file would lose its format extension. I need to check what `getName()` returns for real course images. I could instead write the bytes and sniff the format. But the existing code already decides the extension from a filename, and keeping that behaviour is the smallest step.

Some edge cases stay as they are. A null `resource` still gives an empty `fileExt`. Conversion failures are still caught, so the SVG opens without the background image. The size is still truncated to whole pixels, so for example 640.7 becomes 640. Several other classes change along with this one: the base editor, `AnswerSaveAction`, `PreviewAnnotationStrategy` and `ImageViewerDialog`. Every caller of `ImageAnnotationEditor.create` and of the controller constructors must now pass a `PlatformImage`, and I will check the callers that are not in this set. The import of `ResourceGroup` goes away here.

A test should build `ExternalSvgAnnotation` with a stub `PlatformImage` that has a known name such as "x.png", known bytes and a fractional size. It should then check three things. The converted image file should end in the expected extension. The `${width}` and `${height}` values in the SVG should be the truncated integers. A null resource should still give an empty extension without throwing.